The geofence delete confirmation should use the same no-argument OK callback as the other confirm dialogs (trip statistics, SPIN/HMI enrollment). The call site needs to build against that callback type, and OK must still delete the geofence while Cancel only closes the dialog.

Right now the geofence schedule screen builds a ConfirmDialog whose title includes the name currently typed in etBoundaryName. Its OK button is wired with an inline lambda that calls fragment.deleteGeoFence(). Elsewhere, ConfirmDialog's OK callbacks are being moved to a plain Runnable. GraphView drops DialogInterface.OnClickListener for Runnable, and SpinHmiDisabledView_ passes a named callback object (EnrollmentRunnable). I want this site to follow the same pattern, so I pass a named callback instance, GeofenceEditScheduleFragment$1, built with the fragment. That name is unclear, but it probably implements Runnable and calls deleteGeoFence in run(). I also reword the comment so it no longer names the method directly.

The behaviour has to stay exactly the same. Deletion runs only from OK, Cancel gets no callback, and the title still uses the text currently typed, not the saved name. I still need to check that GeofenceEditScheduleFragment$1 exists with a constructor that takes the fragment and reaches deleteGeoFence. A test should confirm that pressing OK calls deleteGeoFence exactly once and that Cancel never calls it.